Case 14 of KeyframeSemanticsLambda casts its argument to the focus-specific FocusNode, while related lambdas elsewhere take general modifier elements. Any non-FocusNode element passed to this predicate fails the cast. It should accept every kind of modifier element and reject only composed modifiers.

Today case 14 casts `value` to `FocusNode` from the `modifiers` package. It runs `checkNotNullParameter` on it and returns true unless the node is a `ComposedModifier`. The comment says the predicate is meant for every non-null node. But the cast is narrower than that: any element that is not a `FocusNode` throws a ClassCastException before the instanceof check runs. The same modifier types are probably moving into an `elements` package. In `ComposeLambda`, case 27 is switching to an `elements.ModifierElement` parameter, and its test builds a `new elements.ModifierElement() {}`. So I'm widening the cast to `ModifierElement` and importing `ComposedModifier` from `elements`. I'm not dropping the cast altogether, because keeping it preserves the typed shape the other cases use.

A null argument must still throw a NullPointerException from `checkNotNullParameter`. Other users of `modifiers.FocusNode` and `modifiers.ComposedModifier` still need a look. A test should pin down three things: true for a plain `ModifierElement`, false for a `ComposedModifier`, and an NPE for null.